Our activities record Umeng analytics sessions through `com.umeng.a.c`, and its method names are unclear: `c.b(this)`, `c.a(this)`, `c.c(phone)` and `c.b()`. Nobody can tell what each call records. The calls should use the documented Umeng analytics entry points, with session and sign-in tracking unchanged.

In `DetailMapActivity`, `onResume` calls `super.onResume()`, then `baiduMapView.onResume()`, then `c.b(this)`. `onPause` does the same with `baiduMapView.onPause()` and `c.a(this)`. Only the pairing of these two calls reveals what they do. The same class also exposes a no-argument `c.b()`, which `PersonalInfoActivity` uses on logout. That overload is easy to confuse with the resume call. I map `c.b(this)` to `MobclickAgent.onResume`, `c.a(this)` to `onPause`, `c.c(phone)` to `onProfileSignIn` and `c.b()` to `onProfileSignOff`.

I use direct `MobclickAgent` calls instead of adding our own wrapper class. They match the SDK's own naming and keep each call site readable. I keep the call order the same, with the analytics call after the map view's lifecycle call. The login, register and auto-login paths and the other activities need the same mapping. Any activity not covered yet still needs a look. A check should confirm that every `onResume` is still paired with an `onPause`. It should also confirm that logout calls sign-off, not the resume overload.